The exam, news-list and special-list request sites still take callbacks from the standalone callback package's JsonCallback. The rest of the app's HTTP handling uses the frame library's response type. These callers, including the Dywlxy web-page availability check, should move to that shared type so only one callback API needs maintaining.

Right now ViewIntentNavigator.openDywlxyWebPage passes ExamApi.canUse an anonymous JsonCallback<BaseReplyBeanDywlxy>, built with the reply class and the activity, and overrides onSuccess(Response, BaseReplyBeanDywlxy). ExamApi's methods are declared with JsonCallback parameters, so this call site can't change on its own. It has to move together with ExamApi.canUse, getExam, getLastExamRecord, saveAnswer and saveAnswerForCourse. The same goes for DywlxyAnswerActivity, NewsListApi, AppendDataResponse and SpecialListFragment2. I'm replacing the type rather than wrapping or adapting JsonCallback, since an adapter would keep the old package alive. ZResponse is meant to be the shared type.

What I rely on is that ZResponse has the same constructor shapes: (Class), (Class, Activity) and (Class, Activity, String). It also needs the same onSuccess(Response, T) and onFinished hooks, because the overrides keep their signatures. I still need to check that ZResponse's loading dialog and error reporting behave like JsonCallback's. Any other JsonCallback users probably need the same edit. A test should confirm that the page opens only when canUse reports success and stays closed otherwise.